The main-screen tests leave several camera behaviours unchecked. They do not check the chosen preview width. They do not check that the preview recovers after its frame buffers are dropped, or that it copes when incoming frames change size. They do not check that repeating a pinch with the same finger spread leaves the zoom where it is. Regressions in any of these would go unnoticed, so each needs to be pinned down.

Today the main-screen tests check a few things. Startup checks the ad view, an effect parameter, the camera count and the button states. The frame test runs frames for a while and checks that the framerate text looks like "N fps ". The pinch test does one two-finger move and expects zoom 3. None of these checks the preview size that was negotiated, which I want fixed at 320 wide after setup. None covers what happens when the camera view's buffers are released in the middle of a session. The next frame should probably reallocate and still produce a bitmap as wide as the screen width the test already uses. The tests also never feed a frame with dimensions other than the preview's. Processing a 480×640 frame with a 480×960 byte array (the NV21 size for that frame) should give a bitmap 640 high instead of reusing stale sizes.

For zoom, a single move cannot tell a zoom computed from the pinch's starting spread apart from one that piles up on every move event. So I send a second move with the same finger positions and assert the zoom stays at 3. That catches accumulation. The same round of work also touches the lifecycle, edit-mode and settings tests (the auto-focus preference, the external picker URI, a picked file that is missing, one share MIME type), so those test files change alongside this one.